After a successful login, LoginActivity fetches `Prefs.getInstance()` again before every single preference write. The same redundant re-fetching, along with bare `Prefs.getInstance()` and `AnalyticsTracker.getInstance()` calls whose results are thrown away, appears across other activities. This clutter hides what the code actually stores. It should be cleaned up without changing which keys and values get saved.

In the login success handler, I fetch a `Prefs` instance once and store `reponseToken`. Then I reassign `prefs = Prefs.getInstance()` before each of the puts for `user_id`, `user_phone`, `gold_number` and `ag_number`. Since `getInstance` is a singleton accessor, every reassignment probably returns the same object. Keeping the first reference and using it for all five writes gives the same result with less noise. The keys and their sources (`getMessage`, `getDescription`, `getLink`, `getLevel`, `getRank`) stay exactly as they are.

The same pattern turns up elsewhere: bare `Prefs.getInstance();` lines before static `Prefs` calls, and `AnalyticsTracker.getInstance()` in `BaseActivity`. I'm removing those too. I still need to confirm that `getInstance` has no first-call initialization side effect that the static methods rely on. If it does, dropping the bare calls could change behaviour. A useful check is that after login all five keys read back with the values from the response.